On the issued documents screen, if the document list call keeps returning a response other than "200", the fragment refreshes the token and reloads the list again and again. It never stops, so the progress indicator keeps cycling and the device keeps sending requests. A reply that cannot be parsed is worse: nothing happens and the user gets no feedback at all. Each load, whether the first one or a pull-to-refresh, should try one token refresh at most. After that it should give up and show the usual "something went wrong" message. A failure while refreshing the token should also be reported to the user.

Today `getFileList` treats any non-"200" "response" as an expired token and calls `getRefreshToken()` directly. The refresh path probably ends by calling `getFileList` again with the new token, which I still need to confirm. If the server keeps rejecting the request for a reason other than the token, the two calls feed each other forever. Nothing bounds the loop, and there is no point where the user is told anything. The catch block in the list callback only prints the stack trace. So a malformed body ends silently, and the catch in the refresh callback behaves the same way.

I'll add a per-load flag, `refreshTried`. I reset it in `callApis()` and in `onRefresh()`, because those are the two entry points that begin a fresh load. The recursive reload after a refresh must not reset it, so I can't put the reset inside `getFileList`. Both the non-200 branch and the parse exception will route through one helper. The first time it runs it marks the flag and refreshes the token. The second time it shows the `something_wrong` toast, the same one `onFailure` already uses. I'm choosing a boolean over a retry counter because one refresh is all the behaviour needs. I'm treating a parse exception like a bad response because it may also be an expired-token error page. In the refresh callback's catch I only add the toast. Recovering there would just trigger the same loop again.

One edge case matters. When `callApis` finds an empty token, it calls `getRefreshToken()` itself without setting the flag. If the list then fails, one more refresh is allowed before the user sees an error. That is acceptable and still bounded. To test this, mock the list endpoint to always return a non-200 response and check that exactly one refresh happens, followed by one toast. A pull-to-refresh afterwards should allow a new refresh. A malformed body should get the same single retry.